When a gift I have ordered opens, the forum gift lists keep showing the old order button until they are reloaded. The ordered-gifts screen already fetches the latest status of each ordered gift. When it learns that a gift is now open, it should tell the forum gift lists so their rows can change at once. This screen also has to keep working with the reworked gift-order store, list controller and response listener. Its failure fallback must stay as it is: if the status request fails, it shows the stored copy.

Today the fragment stores and reads ordered gifts through ProviderRegistry: saveAll when gifts arrive, query on refresh and on failure, and update with the returned content on success. It decides failure by treating a non-null result from ResponseChecker.checkError as an error. It handles the answer in onOrderResult and attaches its list with attachToContainer. The gift-order store is now its own data manager, GiftOrderDataManager, which keeps the ordered ids in memory over the giftorder table. checkError now returns a boolean, true on failure; the reminder fragments already branch on it that way. Their ResponseListener callback is onResponse(int, ResponseData). So this fragment has to move onto the same names and the same boolean check. Otherwise it no longer fits the interface it implements.

The missing behaviour is the broadcast. The success branch already holds every ordered gift's current status, so it is the natural place to spot gifts that have opened. I loop over the content as GiftOrderStatus objects. For each one whose status is 1, I call GiftListActivity.sendOrderStatusBroadcast with its fid, then let the data manager update the rows as before. I could push the broadcast down into the data manager's update. But the fragment already has the parsed response, and keeping the send on GiftListActivity probably keeps the action next to the lists that listen for it. I send before the update so the lists hear about it even if the store write is slow. That only holds if update does not block, which I would still need to confirm.

Edge cases. On failure nothing is broadcast and the stored copy is shown, which is the same fallback as now. Only status 1 triggers a send; other statuses are written to the store but stay silent. A response with several open gifts sends one broadcast per fid. Refresh now asks the store for the ordered ids through queryIds instead of the full rows. That is probably because the ids are what the status request needs, but I still need to check how queryIds reports back through OnProviderUpdateListener. onGiftsReceived keeps showing and saving the rows, now through the new manager.

Other parts have to agree with this. The list controller must offer attachTo, and GiftListActivity must register a receiver that updates the matching forum row. The content objects from GiftApi must really be GiftOrderStatus with fid and status fields. A test should feed a success response with mixed statuses and check that broadcasts go out for exactly the status-1 fids and that update gets the full content. It should also feed a failing response and check there is no broadcast and the stored copy is queried. Finally it should check that refresh goes through the id query.